Push-to-talk in the terminal connection screen can get stuck in talking mode. If the system cancels the touch gesture instead of delivering a normal release, the device never returns to listening. The press-to-talk control should always go back to listening when the touch ends, however it ends. Separately, re-initialising long-press handling (for example on an orientation change) should not leave an earlier timer still running.

The talk button's onTouch handler calls termStatusWithSpeak on ACTION_DOWN, consumes ACTION_MOVE, and calls termStatusWithListen only on ACTION_UP. Every other action falls to the default branch and returns false. A gesture that ends with ACTION_CANCEL, such as a parent intercepting the touch or the window losing focus, never reaches the listen call, so the state stays on speak. The fix is to handle ACTION_CANCEL together with ACTION_UP and update the comment to match. I could also catch every other action in the default branch, but that would revert to listening on unrelated events. ACTION_CANCEL is the precise signal that the gesture is over.

While I'm in this area: initLongPress creates a new Timer each time it runs and overwrites longPressCheckTimer without cancelling the old one. Since it takes isLand, it is probably called again when the orientation changes, so timers would pile up. I'll cancel the existing timer first, with a null check for the first call. A test should dispatch DOWN then CANCEL and check that the listen state is restored.